Several fragment classes, this assigned-task list fragment among them, pull in whole packages with wildcard imports such as android.view.*, android.widget.*, butterknife.*, com.google.gson.*, java.util.* and retrofit.*. That hides which types each class really depends on and leaves room for name clashes. Each file should list exactly the classes it uses, with behaviour unchanged.

Right now AssignedTaskListFragment imports whole packages: the support design and v7 widget packages, android.view, android.widget, butterknife, gson, java.util and retrofit. Only a few classes from each are used, and a reader can't tell which ones. A wildcard can also quietly pick up a same-named class when a dependency changes. The sibling fragments for behaviour and attendance have the same pattern, so I'm fixing them together for consistency. I'm not just trimming unused imports here. For this file the explicit set is FloatingActionButton, AppCompatTextView, LinearLayoutManager, RecyclerView, LayoutInflater, View, ViewGroup, LinearLayout, BindView, ButterKnife, OnClick, JsonArray, JsonElement, JsonObject, ArrayList, List, Callback and RetrofitError. The existing specific imports, such as retrofit.client.Response and Common_Methods, stay as they are.

The risk is leaving out a type that the wildcard was covering, for example an inner callback type or something used only in a generic. The compiler will catch that. The class body stays untouched, so runtime behaviour should stay the same. There's nothing new to unit test; a clean build of every touched fragment is the check that matters.